In AppLoadTask, two loops use the single letter `i` as their variable even though it is not an index. One holds an IconPack and the other an intent action string. The loops should use descriptive names so readers can follow the icon-pack selection and discovery code. Behaviour must not change.

The first loop goes over the result of findIconPacks and keeps the pack whose packageName equals the saved "pref_key_icon_pack" value. The second goes over iconPackActions, builds an Intent from each string, optionally sets the package, and adds the results of queryIntentActivities. Both loop variables are named `i`, which reads like a counter and hides that one is an IconPack and the other an action. I'll rename them to `candidate` and `action`, which describes what each holds. I'm not restructuring the loops, for example by breaking early on a match. The first loop has no break, so if several packs share a packageName, the last match wins. Adding a break would change that, so the rename keeps the selection logic exactly as it is.

The change is local to each loop, so nothing else needs updating. I only have to check that the new names don't shadow another variable in the same method. Since behaviour is unchanged, existing tests should pass as they are. If any test is added, it should pin down that the pack matching the preference is still the one passed to iconCache.h, and that every action still produces a query.